When a fragment's view is recreated, for example after returning from the back stack, it can stay empty. The restarted download does finish, but its result never fills the new view. A reload is started whenever the activity is created, and its data should always fill the view that exists at that moment.

In onActivityCreated the fragment calls restartLoader with the id from mBundle, so a fresh download begins each time. onLoadFinished, only while hasLoaded is false, sets it true and then passes the result to populateView. The comment says only forceLoad or onDestroy clear the flag. If the fragment instance survives but its view is rebuilt, onDestroy does not run. hasLoaded then stays true from the first load, and the new result is dropped even though it is the only thing that could fill the fresh view.

The plan is to clear hasLoaded right before restartLoader, inside the mBundle null check. The guard stays in place, so a loader that delivers the same result again, possibly on configuration changes, still populates only once per restart. I will update the onLoadFinished comment to match. The JSONObject variant, LoaderFragmentObject, has the same pattern and needs the same fix. A test should recreate the view on the same instance and assert that populateView runs again with the new result.